The shared common-data store is reached through a long list of paired getter and setter methods, such as getXRequestId, getAccountId, getSdkDevice, getPacks and setScreenType. Every repository and use case calls these by hand. This makes call sites noisy in Kotlin, and each value's read and write path sits apart on the interface. I want common data to expose its values as plain Kotlin properties that are read and assigned directly. Callers in the content repository and elsewhere should read as ordinary property access. Behaviour must not change: the same keys, defaults and empty-string handling.

Right now the content repository reads everything from commonData through explicit calls. It sends getXRequestId() as the "x-request-id" header on the edge similars, postplay getSimilars, iris like and cnc identifiers requests, each with a 10_000 timeout. It passes getSdkDevice() into isPhoneScreen for the Portrait slot request. For the like request it uses getAccountId(), converting to an Int with a fallback of 0 when the M10 rule applies and passing the raw string otherwise. None of that logic is wrong. The accessor style is the only problem, and it is spread across CommunicationToolsRepositoryImpl, MyListRepositoryImpl, NavPanelRepositoryImpl and GetRatingInformationUseCase as well.

I am moving the interface to properties such as xRequestId, accountId, sdkDevice, packs and screenType. In CommonDataRepositoryImpl the old public getX/setX overrides become private readX/writeX helpers, so I don't have to rewrite the settings logic. A property's getter and setter can delegate to them. One alternative is to keep the old methods and add properties next to them, but that leaves two public ways to do the same thing, and callers would drift between them. Another is to inline the settings calls straight into property accessors. That would lose the existing doc comments and make it harder to see that writes still go through putStringIfNotEmpty.

I have to keep an edge case the same. The country-name setter goes through putStringIfNotEmpty, so a value it skips keeps the old country name, and clearing it still needs clearCountryName. A property setter must keep that rule, which means that assigning an empty string does not read back as empty. That may surprise callers who now think of it as a plain field. screenType has to keep the inverse-of-isTv rule in persistScreenType. Methods keyed by a parameter, like setCanShowAgainCommTool and getCanShowAgainCommTool, stay as methods. Every implementer and mock of the interface needs updating, probably including test fakes.

Tests should pin down that each property reads back what its setter wrote through the same settings key and default. They should check that an empty write leaves the previous value in place, where the old setter used putStringIfNotEmpty. For the content repository, a test should check that the x-request-id header still carries the stored request id. Another should check that the like params still turn an account id of "" into 0 when the M10 conversion applies.